When an event or page is sent to the SDK with a name but no "data" extra, or with empty or null JSON, the SDK crashes instead of tracking it. It should record the event or page with no properties.

Today both handlers parse the "data" extra with Gson into a map and force-cast the result to a non-null HashMap. Gson's fromJson returns null when its input is null, an empty string, or the JSON literal null. Casting that null to a non-null Kotlin type throws immediately. So an event or page that has a valid name but no properties never reaches trackEvent or trackPage; it throws instead. I don't want to add explicit null or blank checks on data or substitute an empty map. Making each cast nullable is the smallest change, and it keeps "no properties" distinct from "empty properties".

Nothing else should need to change, but I still need to confirm that trackEvent and trackPage accept a nullable map. The existing comment about matching trackPage's signature suggests its parameter type is the thing to check. The rule that drops events and pages without a name stays as it is. Tests should cover four cases for both paths: no data extra, empty string, literal "null", and valid JSON. For the first three, the call should be tracked with null properties and not throw. For valid JSON, the map should come through unchanged.